The fault dialogs (ParameterView, ParameterView2 and FaultView) each have a method called getFaultItemsCallback, but it doesn't get anything: it stores the listener that runs when a user taps a fault row. Anyone reading the activity code that registers these listeners will likely misread what it does. One ParameterView even has a comment warning that the method does the opposite of what its name says. The method should carry a setter name in every dialog, and every caller should be updated to match.

In each dialog, getFaultItemsCallback takes a FaultItemsCallback and assigns it to the faultItemsCallback field. It returns nothing. In DiagRdipActivity, the three places that handle freeze-frame faults call it right after setFreezFaults. That setFreezFaults/getFaultItemsCallback pair reads like a read followed by a write, when both calls are writes. I'll rename the method to setFaultItemsCallback in ParameterView2, in both ParameterView classes and in FaultView, so it matches the setter style the classes already use (setAiCallback, setFreezFaults). I'm renaming outright instead of adding a setter alias and keeping the old name, because two names for one assignment would keep the confusion alive.

The assignment itself stays the same, including the documented rule that passing null turns fault-click forwarding off. That comment loses its "despite its name" caveat. Every caller has to change together with the dialogs. Here that means the three ParameterView2 sites in DiagRdipActivity, both local and the MQTT remote path, plus the two FaultView sites in DiagEcuParametersMenuActivity. I still need to search the rest of the project for any other callers, because a missed one will fail to compile. Since the behaviour doesn't change, a successful build is the main check. A small test could register a callback through setFaultItemsCallback, trigger a row click, and confirm that event gets the right row. It could also confirm that passing null stops the forwarding.